In the forgot-password flow, the values passed between the steps carry the wrong names. What is called "phone" is really the typed username, and what is called "code" is really the phone number the server returns. The SMS code request and the reset are already sent with the username, but anyone reading the code thinks they use the phone. Rename these values through the whole flow so they say what they hold.

Today Step1's onCodeSent receives the phone number the server returns, but names it code. It then calls passCredentials with the typed username first and that phone second. From there every layer calls the pair (phone, code). In Step2PresenterImpl.requestCode, the first argument is already the username, and it is the only value that goes into buildGetPassword, with "1" as the third argument. The second argument is never sent. So the request behaves correctly. The misleading part is the parameter names and the comment that says "only the phone goes in".

I am renaming the pair to (username, phone) and leaving the argument order and the buildGetPassword call untouched. That way the requests stay byte-for-byte the same. The renaming has to go through every place that carries the pair: both presenter interfaces and their implementations, ForgetFlowCallback, Step1View, ForgetFragment, and the Step2 and Step3 fragments. setPhoneAndCode becomes setUsernameAndPhone. Step3's resetPassword keeps code as the SMS code the user types, because that one really is a code. A test should confirm that the username still goes first to buildGetPassword and that the phone still fills the tip text.